The generated price-info proto class for flea orders fails to initialise: its embedded file descriptor cannot be parsed, so any code touching the order price info message breaks at class load. The descriptor needs to be consistent so the class loads and reports the expected Java package.

The static descriptor string ends with the file options, followed by the proto3 syntax field. The java_package there is written as com.quavedex.library_common.pb.model.flea.order, which is 47 characters. The length prefix in front of it says 48, and the enclosing options field says 113. Because the declared length overruns the real string by one byte, the descriptor parser reads into the next field (the outer class name tag). That probably throws when the descriptor is built in the static initialiser, which surfaces as a class initialisation error.

The package text, go_package and outer class name all look right, so I keep them. I only correct the two length bytes, to 47 for the package and 112 for the options, instead of changing the package string to fit the old count. This should probably be regenerated with protoc rather than hand-edited. Sibling generated classes in the same package likely carry the same mismatch and need a look. A test should load the class, call getDescriptor(), and assert that the java_package option equals that package name.